In the exercise graph screen, `getExerciseData` tracks which exercise group it is currently processing in a local variable called `keeper1`. The name says nothing about what the variable holds. The method is long and repeats the same group comparison many times in the duration-type branch, which makes it hard to follow. I'd like the variable to have a name that says it holds the group of the rows being processed. Anyone reading or fixing the label and round logic should be able to see what is compared at a glance. The chart's behaviour must stay exactly as it is.

Today `getExerciseData` declares a string `keeper1`, set to an empty string, near the top. It uses it in two loops. In the first, it walks `listExerciseData` and compares each row's `getExerciseGroup()` with `keeper1`. When they differ, it appends that row's date to `DateInterval` and stores the new group in `keeper1`. The comment there already explains the consequence: a label appears only when the group changes from the previous row. So rows of one group must be adjacent, and a group that reappears later gets a second label. The duration-type loop over `listExerciseDataDurationtype` follows the same pattern. Then, for each new group, an inner loop runs over every row. It calls `keepRoundsUnderTheirDates` for rows in that group and pushes rows into `round1Month` through `round4Month` when both the round string and the group match `keeper1`.

The value is always "the group of the rows being processed right now". The name `keeper1` hides that, and the suffix hints at a sibling that does not exist in this method. In the duration branch the variable appears in every round condition. A reader has to trace back to the assignment to learn what each `&&keeper1.equals(...)` is checking. `currentGroup` makes each of those conditions read as what it is.

I considered pulling the repeated round checks into a helper, or keeping a map from round number to list. The code clearly invites that, with seven near-identical blocks. But that would change structure and risk changing which entries land in which list. This task asks only for clarity with identical output. So I'm doing a pure rename of the one local, at its declaration and at every read and write, and nothing else. The declaration stays where it is with the same empty-string start. If both loops run in a single call, the value still carries from one to the other exactly as before. Because it is a local, no other method, field or file depends on the name, so nothing outside this method needs updating. The compiler will flag any use I miss.

The edge cases stay as they are, since logic does not change. A group whose name is the empty string does not differ from the initial value, so it gets no date label when it comes first. Non-adjacent rows of the same group still produce repeated labels. The inner loop still scans the whole list for each group and uses the row index `j` as the bar's x value. The durations still come from `convertStringTime`, with the original text as the entry label. While reading the round blocks, I notice the checks for rounds "5", "6" and "7" sit inside the round "4" block. That probably deserves its own look, separate from this rename, because moving it alters what is charted.

I also need to check the rest of the method, beyond the parts I am touching, for any remaining reference to the old name. The round "4" block closes after the round "7" check, and there may be further uses after it. Every occurrence within `getExerciseData` has to be renamed for the code to compile.

A test should pin the behaviour the rename must not disturb. For a list with two contiguous groups and a third row that repeats the first group, `DateInterval` gets three dates. For duration-type data, each round list receives only entries whose group matches the group being processed, at x positions equal to their row index. Running that before and after should give identical results.